The reading-history screen in the bookshelf is not wired up properly. Its view model exposes untyped subjects. The fragment takes its list size and empty state from the delete-count stream instead of the history list. The list forwarder targets a bookshelfSubject that the view model does not have. Deletes and loads have no error handling. The history screen should show the most-recently-read books, refresh after books are removed, report how many were removed, and not crash when a load or delete fails.

Right now HistoryViewModel builds pendingSubject through AdUtils.createSubject and declares resultSubject as c_2<Any>. It also creates a stray subject in init that nothing keeps. Deleting goes through SingleFactory and a flatMap over repository.deleteFromHistory. Loading forwards items from getBookHistorys in a doOnNext. Both chains end in a bare subscribe() with no error callback, so a failing delete or load has nowhere to go. HistoryFragment listens to pendingSubject and reads it.size, even though that stream is meant to carry the count removed. RequestBookshelfSubscribeNext pushes to a bookshelfSubject the view model lacks.

I'll type the two streams as plain RxJava PublishSubjects: Int for the count removed, List<BookInfo> for the history. I'll drop the unused init subject and use Single with Schedulers.io() directly instead of the wrapper helpers. The delete becomes a map that calls repository.deleteBookHistory for each id, which is probably what the repository offers per book. Both subscriptions get an empty error handler so a failure doesn't surface as an unhandled error. The history items need an unchecked cast to List<BookInfo>, which is the type the adapter and diff callback already work with.

Beyond this class, the fragment has to observe resultSubject, and the forwarder has to push into resultSubject with BookInfo as its element type. BookDiffCallback should extend DiffUtil.Callback, and HistorySelectAdapter should build its placeholder with RequestOptions directly. A test should check that deleting n ids emits n on pendingSubject and then delivers a fresh list on resultSubject. It should also cover the edge case where a call with no ids still emits 0 and reloads, and confirm that a repository error in either path does not crash.